On search results, a product card's "Add to cart" button does nothing. Only a tap on the card itself opens the product page. Every other list's add-to-bag opens the product page, so this button should too. Shoppers then get the same behaviour on search results as everywhere else.

Right now onBindViewHolder in ProductAdapter sets one listener, on the binding's root. That is a ClickHandler built with this adapter, the position, the holder and the code 2, and it opens the product page. The addToCartButton in the same binding gets no listener of its own, so tapping it probably does nothing. As I understand it, the rest of the app (ProductCardCallback and the other lists' add-to-bag) sends an add-to-bag tap to the product page, where the shopper picks a variant. The simplest fix that matches that behaviour is to give addToCartButton a listener built the same way as the root's, with the same code 2. I'd rather do that than add a new ClickHandler code or a separate quick-add path, since the intended result is the same navigation.

Because the button sits inside the root, I should check that setting a listener on it doesn't change how a tap on the rest of the card behaves. Separately, AssociatedProductAdapter's card taps are being changed to open the product through onProductImageClicked, and its itemCallback doc is being updated to match. The SearchTest should tap "Add to cart" rather than the card title. It should then assert that ProductDetailsActivity is current and shows "Oud Night Eau de Parfum 100ml".